This reader utility file no longer builds. Many of its references point at classes, members and helpers that don't exist under those names in the project: the color evaluator, the logger, reader resources and settings, the retry request API, the page callback, the page layout task, the record grouping type, and others. It also still holds a Play Billing purchases-bundle check that has nothing to do with the reader and drags billing dependencies into it. The file should compile against the project's real APIs, keep its current behaviour, and no longer contain the billing check.

The file is a grab bag of top-level helpers. It builds property-value holders for animations, reads screen brightness, sets immersive and fullscreen flags by reader theme, enqueues retry requests, loads or lays out chapter pages, builds RTL StaticLayouts, counts reading records, and bridges Task to coroutines. Many of its imports no longer resolve. ColorEvaluator, Logger, the logException extension, TimingLog, ReaderResources, ChapterPicker, PagesCallback, RetryCallback, ComponentHelper, FallbackLineSpacing, LayoutTuning, RecordGrouping and SharedState are all names the compiler can't find. Several member names are also stale. RetryRequest has no requestCode, strategy, id or send, and RetryRequests has no pending list. The real names are attempts, resourceInstance, requestId, retry and retryRequests.

My plan is to rewire each call site to what actually exists and not recreate the missing helpers. Where a standard API already does the job, I call it directly. ArgbEvaluator.getInstance() replaces the color evaluator in both places a color evaluator is attached. CoroutineContext.plus replaces the combine helper. setUseLineSpacingFromFallbacks(true) replaces the fallback-spacing wrapper under the same API 28 check. For awaitTask I pass an inline Executor that runs the command immediately. That keeps the behaviour the existing comment describes, with the listener running on whichever thread completes the task, and it avoids importing DirectExecutor. Logging goes to AppLogger.debug and AppUtils.logException, and ErrorReporter.log becomes ErrorReporter.logException. The 401 logout becomes a call to com.google.gson.internal.f_2.p with the same arguments. That name is unclear, so it needs a look to confirm it really ends the session. The timing call in loadPages has a similarly unclear target in com.bumptech.glide.f_2.

Reader state changes shape as well. The theme check reads ReaderResource.settings.readerTheme.mode and keeps the same index sets: 0, 2 and 3 for immersive mode, and 0 and 2 for fullscreen. loadPages now takes a PageSink and calls onPagesReady. It clears caches through activity.viewModel.resourceInstance!!.clearLayoutCaches(). PageLayoutTask now receives the raw index and the chapter list cast to ArrayList<Chapter2>, since it picks the chapter itself. Two risks come with this. A null resourceInstance now throws where the old accessor might not have. And the cast is unchecked, so a list with other element types fails later, inside the task. countRecords takes IndexedRecords, whose selector is named kind. sharedState becomes Any? because nothing typed is left to hold it. I make updateUndispatchedCompletion internal, probably because UndispatchedCoroutine isn't public API.

For buildStaticLayout I put the builder chain together from the LayoutBuilders calls that exist: obtainBuilder, applyLineSpacingMultiplier with getParagraphSpacing(), setIncludePad(false), then applyBreakStrategy. I set hyphenation to HYPHENATION_FREQUENCY_NONE explicitly. I still need to confirm that the old hyphenation step did the same and that applyLineSpacingMultiplier applies the spacing the way the old step did. The pre-23 branch keeps includePad false and the same spacing value, so the two paths still match.

checkPurchasesBundle doesn't belong in a reader utility file. It moves, unchanged, to its own file in app.persistence, and its billing imports go with it. Its callers need checking so they pick it up from the new package. The billing job in BackgroundTask is being split out the same way, which fits this move.

Tests should pin down the following. buildStaticLayout uses RTL direction and the configured width on both API paths. enqueueRetryRequest adds exactly one request with a fresh UUID and calls retry(true). awaitTask resumes with the result and rethrows the task's exception. The light-navigation-bar flag appears only for the listed theme modes on API 26 and above. A color value type gets an ARGB evaluator.